Some of the tracking code is hard to read. Screen tracking passes an activity through a needless `Object` cast. Neighbouring classes use vague parameter and local names like `object`, `str`, `objArr` and `jSONObject`. I want these cleaned up so the code reads clearly, with no change to the events or properties that get recorded.

In `ScreenTrackingCallback`, both `onActivityResumed` and the later path that builds `#url`, `#duration` and `#screen_name` call `ActivityPropertyProvider.getPageUrl((Object) activity)`. The explicit upcast adds noise. I want to pass `activity` directly. This is the same readability pass that renames parameters in the fragment tracker, the property tracker and the reflection helper. None of those renames touch logic.

The one thing I must check before dropping the cast is how `getPageUrl` is declared. If it only takes an `Object`, the call resolves to the same method and nothing changes. If there is also an `Activity`-typed overload, removing the cast would quietly switch which method runs. I need to confirm that first. Everything else in these callbacks stays as it is, including the early return when `duration` is below 0.05f. A test should pin down that resume and pause still put the same `#url` value into the properties as before.